The image URL, HTML font and WebView helpers are written as Kotlin extension functions on String and WebView. Call sites therefore read awkwardly, for example a literal base URL with `.fullImage(...)` chained onto it, or `.getLocalFontInHTML(...)` hung off a long HTML template. We want these helpers called as ordinary functions that take the receiver as their first argument, with the same results, so the code is easier to read and more consistent across the dialogs and view holders.

Right now this dialog builds `imgUrl` by calling `fullImage` on the base-URL string literal, in both places where it binds an item. It wraps the privilege message in a `<center>` template and calls `getLocalFontInHTML` on that string with the "bold" font name and its asset path. It sets up the WebView through the `setUpWebViewDefaults()` extension. The behaviour is fine. The trouble is that the receiver-style calls hide what the real input is. In the HTML font case the call is tacked onto the end of a long interpolated string. I want the helpers to be plain top-level functions whose first parameter is the former receiver. Then each call site turns into a direct argument swap: the base URL goes first for `fullImage`, the HTML first for `getLocalFontInHTML`, and `binding.webView` into `setUpWebViewDefaults`.

I am not keeping the extensions around as wrappers. That would leave two spellings for the same thing. The helper definitions themselves probably need to change to non-extension signatures. After that, every other caller has to be converted, including the view holders, the terms dialog and the cart items, or the build breaks. Argument order is the main risk. The nullable `fullImageUrl` and the id must keep their positions after the base URL, and a `null` image URL must still fall through to the id. A test should check that `fullImage` gives the same URL as before for both a present and a null image URL. It should also check that `getLocalFontInHTML` still embeds the font name and path around the content.